The ad adapters tag each AdResult with a bare number, such as 5 for the reward video, 11 for native and 13 for banner. AdLoader switches on the same numbers. Nothing ties the two sides together, so a typo or renumbering silently breaks dispatch. These type codes should be named in one shared place.

Right now RewardVideoAd builds its result as new AdResult<>(5, ad) for both orientations. Elsewhere, AdLoader's switch uses case 5 to create RewardVideoAd, and the other adapters hard-code 10 through 14, 4, and 2 or 3. Because the meaning of each number lives only in comments, the producer and the consumer can drift apart without the compiler noticing. NFAdType already sits in the provider package next to NFAdItem and NFError, so I'll reference its constants, here NF_TT_VERTICAL_REWARD. A new enum would force changes to AdResult's int field and to the switch, so constants are the simpler route.

The constants must be compile-time ints so they still work as case labels, and each one must keep the current value. NF_TT_VERTICAL_REWARD has to stay 5, so behaviour stays the same. The other adapters and AdLoader's remaining cases need the same swap. FullScreenVideoAd should also compare against TTAdConstant.VERTICAL instead of the literal 1. A test should assert that each constant equals its old number and that AdLoader still maps each type to the same adapter class.